The `Intro` composable takes a `Stamped<*>` parameter named `entry`, which says nothing about what it holds. It actually carries the load state of the country list. Give it a name that says so, so that callers and readers understand the error and spinner behaviour without having to trace it.

In `Intro`, the `entry` parameter does two jobs. A `LaunchedEffect` keyed on it shows the fetching-countries error dialog when it is a `Stamped.DefaultStamp`, and passes `onIntro` as the retry. The body shows the Start button when it is a `Stamped.ValueStamp` and otherwise shows a `CircularProgressIndicator`. Both uses treat it as the result of loading the country list. The name `entry` hides that, so I'm renaming it to `countriesLoadState`. I'm keeping the `Stamped<*>` type rather than narrowing it or adding a wrapper, because that would change the parameter's type, and this is meant to be a readability fix only.

The rename covers the signature, the effect key and both `is` checks. Behaviour stays the same because the effect still restarts on the same value. Callers that pass the argument by name, probably in `LoginScreen`, need checking, since a named `entry =` would stop compiling. Positional calls are unaffected. No new test is needed. Existing UI tests for the error dialog and the Start button should still pass unchanged.